In the order confirmation list, recycled rows can show stale information. A row whose payment type is missing, empty or unrecognised keeps whatever label the previous item in that view left behind. The price, points and points icon also don't reflect whether an item is paid by points. Each row should show its own payment label and the right price-or-points display every time it is bound.

Right now getView sets tv_paytype only when getPay_type() is non-null, non-empty and matches one of the known codes, "0" among them and one that maps to "银联支付". Otherwise the TextView is left alone, and the existing comment calls that intentional. With view recycling through the holder, "unchanged" means the label of whatever row last used the view, not the layout's default. I want the unknown case to show the layout text instead. I capture it once, when the holder is first built from the inflated view, in a new paytype_default field on the holder. On every bind I reset the label to that value before running the code checks. Hardcoding a string would duplicate the layout resource, and reading getText() later would return the recycled value, so both are worse.

The same recycling problem applies to the price and points views. I add an explicit visibility toggle: when the pay type is "0" (points), tv_price is hidden and img_jifen and tv_point are shown; otherwise the reverse. Using "0".equals(...) handles a null pay type without extra checks. Both branches set every view, so no state carries over. A test should bind a row with code "0", then reuse its view for a row with a null code, and check that the label returns to the default and tv_price is visible again.